The live view fragment has accumulated small leftovers that make it harder to read and review. There is an empty type check after removing a measurement. There is a `File` object built only to call a method whose result is ignored. There is a handler stored in a pointless local before being used once. Some names are vague or misleading: a single-letter battery value, and a capture callback parameter called a "media folder" when callers pass the capture destination. Clean these up so the code says what it does. Behaviour must not change, including the analytics payload, overlay export and alarm reset timing.

In `LiveViewFragment`, removing a measurement ends with an `if (item instanceof SpotMeasurement)` block that has an empty body. It does nothing at runtime and only suggests unfinished work. Likewise, `onSurfaceCreated` builds a `File` from `cameraFilesDir` and calls `isDirectory()` on it, then throws away the result. `FrameRenderer.onSurfaceCreated` still receives the plain string either way. `isDirectory()` has no side effects, so both pieces can go without any change in behaviour. Once the `File` use is gone, the `java.io.File` import is probably unused and should be dropped too. I'd still compile the file to confirm nothing else in it uses `File`.

In the camera-on path, the battery value is held in a local named `f` and read inside the anonymous `HashMap` initializer for `Analytics.logEvent`. I'll rename it `batteryCharge` to match the "BatteryCharge" key it feeds. It stays `final`; the anonymous inner class captures it, so it must at least be effectively final. The computation itself, `ratio / (float) scale`, looks odd: `ratio` is already level over scale. But changing that would alter the reported analytics value, so I keep the expression exactly as it is. The `* 10000` and the `%f` format stay the same.

The capture callback `onCaptured` takes a first parameter named `mediaFolderUri`. The call site passes `destination`, the same value handed to `device.capturePhoto`. Naming the parameter `destination` makes that link obvious. It is only used to get the path for `CaptureFiles.getExportFile`, so the rename just has to be applied at that one use. The overlay export and media-store insertion otherwise stay as they are.

After capture, a `Handler` is assigned to `mHandler` and immediately used for one `postDelayed` call that runs `resetAlarm()` after `R.integer.alarm_repeat_delay`. The local adds nothing, so I'll inline `new Handler().postDelayed(...)`. That keeps the same no-arg constructor, so the handler binds to the current thread's looper just as before. I considered moving to a handler field so the callback could be cancelled. That would be a behaviour change, though, and it is outside a pure cleanup.

None of this should change observable behaviour, so there isn't a meaningful new unit test. Existing coverage, if any, should still pass. Worth checking by hand: the CameraOn analytics event still carries the same BatteryCharge and ScreenName values. A captured photo still gets its overlay written next to it. The alarm still resets after the configured delay. Removing a measurement still vibrates and detaches the item.